The request classes in the app's networking package (the plain-text request, the JSON request and the XML/SOAP request, plus the API client that queues them) refer to Volley and Gson through short, unclear names such as p, t, v, u, m, i and ae. They also override one-letter methods such as h() and a(...). The code is hard to read and does not line up with the libraries' documented public API. We want these classes written against the standard, named Volley and Gson API. Behaviour must stay the same, and the networking layer should be maintainable and build cleanly against the normal library releases.

Today TextRequest extends p<String> and keeps a v<String> listener. Its constructor takes a u error listener and calls a(false) to turn caching off. It overrides h() to return the supplied headers or fall back to the parent's, and a(String) to hand the text to deliverText. In a(m), it builds a String from response.b using the charset that i.a(response.c) picks out. It then wraps that in t.a(...) with cache data from i.a(response), and turns UnsupportedEncodingException or ae into t.a(new o(e)). None of these names says what it is. My reading is that they stand for Request, Response, Response.Listener, Response.ErrorListener, NetworkResponse, HttpHeaderParser, ParseError and JsonSyntaxException, so I write the class against those names directly.

I could keep the short names and add comments, or put thin wrappers over them. Both leave the code tied to names nobody can look up, so I map every use to its public counterpart instead. That gives setShouldCache(false), getHeaders(), deliverResponse, parseNetworkResponse, response.data and response.headers, HttpHeaderParser.parseCharset and parseCacheHeaders, Response.success and Response.error, and listener.onResponse. getHeaders now declares AuthFailureError because the library's signature does. The JsonSyntaxException catch serves no real purpose in a text request, but it is unchecked and harmless, and I keep it so the handling matches GsonRequest. The same mapping has to go through GsonRequest, which also needs GsonBuilder, registerTypeAdapter, create and fromJson. It also has to go through XmlRequest, where o() and p() become getBodyContentType and getBody. ApiClient's queue call becomes add(). Any caller that implements listeners anonymously probably still overrides the old one-letter callbacks, so those callers still need a look.

Tests should pin down several things. parseNetworkResponse should decode the bytes with the charset from the Content-Type header. An unsupported charset should produce an error response carrying a ParseError. getHeaders should return the given map when one is passed and the parent's default otherwise. shouldCache() should report false. deliverResponse should reach the listener exactly once and do nothing when the listener is null.